Calling setRealizes twice on a logical View adds a second realize relation, so getRealizes then throws. Setting the realized conceptual View should replace any earlier one, leaving exactly one realization, so models can be re-pointed without being corrupted.

Right now the logical ViewImpl.setRealizes just calls createNewStereotypedRelationTo with the realize stereotype. It never looks at relations that already exist, so each call stacks another one, and getRealizes probably finds more than one target and throws. The fix is to walk getRelationsStereotypedBy(getRealizeStereotype()) first and call deleteFromProject on any relation whose other class carries getViewTypeStereotype(). Only then do I create the new relation. This needs the IRPRelation import.

I filter on the view-type stereotype instead of dropping every realize relation. A realize relation to something that is not a view is not mine to delete. The same pattern goes into the sibling setters: platform View, the measurements, IDLStruct and InformationElement. A test should call setRealizes twice with different views, then check that getRealizes returns the second one without throwing. It should also check that a realize relation to a non-view element survives.